The customer service list screen no longer builds: it still calls the JSON parsing helper and overrides the toast response callback's success hook under names those shared classes no longer use. The screen must compile and keep opening chats and loading platforms as before.

This screen does two things against shared code. When an entry opens, it parses the chat payload with JsonUtils.parseJSONObject and, if the result is non-null and lacks ACCID_KEY, fills it from model.getEaseAcountUser(). When it loads, getServicePlatforms() is enqueued with a ToastResponseCallback whose onSuccess override clears platforms and refills it. The helper is now spelled parseJsonObject, and the callback's success hook is showSuccess, so the @Override on onSuccess no longer matches anything and the build breaks. The payment and wallet activities are moving to the same names, so I match them rather than add alias methods to the shared classes, which would leave two names for one thing.

Nothing else here should change: the null check and the clear-before-fill stay. I still need to confirm parseJsonObject returns null on bad input, since the comment relies on an unparseable payload passing through unchanged. A test should pin the build, the accid fill-in for a payload without it, and that a reload does not duplicate entries.